The select-music screen is hard to read and maintain. Its activity-result launchers, its LiveData fields and their reads and writes all go through short single-letter type and method names whose meaning is unclear. Its observers come from a wrapper class in a different package than the rest of the audio screens use. Anyone changing the selection, back-press or saved-state logic has to guess what each call does. I want this screen to read in standard AndroidX terms and use the same observer wrapper as its sibling screens, with no change in behaviour.

Today the activity's constructor registers four launchers for picking audio, video, images and files. Each one uses a contract built as `new e0_2(3)`, and each gets a `SelectMusicResultCallback` whose second argument, 0 to 3, is the only thing telling the callbacks apart. The view model fields are typed as `J_2` and `M_2`. They are read with `d()` and written with `j()`. In `handleMessage`-style setup, each observer is an `ObserverAdapter(27, lambda)` imported from `actions`. None of these names says what it is. That is the real problem: `onBackPressed`, `release` and `onSaveInstanceState` each hold small rules that are easy to break when you can't tell a read from a write.

Going by how they are used, the launchers take an Intent and hand back an activity result, so the contract is the plain start-activity-for-result contract. `J_2` is read-only LiveData and `M_2` is its mutable form. `d()` reads the current value and `j()` sets it on the calling thread. Sibling screens are being moved the same way: between them, the cut screen, the export-merge screen and the trim view model switch to `LiveData`, `MutableLiveData`, `getValue()`, `setValue()`, `postValue()` and `ObserverWrapper`. Keeping this screen on the old names would leave it the odd one out. So I am choosing the standard AndroidX types rather than renaming the local classes or adding comments that only explain them.

The key rule is to map each call to its exact equivalent. `j()` becomes `setValue`, not `postValue`. The writes in `onCreate`, `onBackPressed` and `release` all run on the main thread, so a synchronous set keeps the current ordering. In `onBackPressed` and `release`, only a TRUE value in `localAudios` is reset to FALSE, and the `J9.j_2.a` equality check stays as it is, so null or FALSE are still left untouched. The restore in `onCreate` still calls `setValue` on `folders` before any fragment is added. `onSaveInstanceState` still skips saving when `selectFor` is 2. Each `ObserverWrapper` gets the same `27` and the same lambda, and I am leaving the `.e(this, observer)` registration calls in this file as they are.

Since the import moves from `actions.ObserverAdapter` to `app.audio.select.ObserverWrapper`, I still need to confirm that this class takes `(int, callback)` and that its type `27` dispatches the same way the old adapter did. Otherwise every observer on this screen would quietly misroute. The view model's field declarations for `ready`, `localAudios`, `selectedCount`, `selectionChanged`, `noNetwork`, `vipPrompt` and `folders` probably need their types updated to match. `localAudios` in particular must stay mutable, because it is written here. Other uses of `c0_2`, `F_2` and the imported names that I am not touching also need a look.

One oddity remains. `folders` holds a `Playable`, which the name does not suggest. I am not renaming it here, so that this change stays a pure type-and-method translation.

A test should check four things. First, each of the four launchers still delivers to its callback index 0, 1, 2 or 3. Second, a back press or release turns a TRUE `localAudios` into FALSE and leaves null or FALSE unchanged. Third, a saved `Playable` under `extra_current_selected` is put back into `folders` on recreation, and nothing is saved when `selectFor` is 2. Fourth, each observer still fires for its LiveData.